The address book has two gaps that nothing guards. When the app has location permission and a GPS fix, the address book should show a current-location card with the locality of the device's position, and remember that locality as the current location. Editing a saved address without changing its postcode should save straight away. Today a stored postcode with a space in it never matches the typed one, so a needless postcode lookup runs. I want both behaviours covered by tests, so regressions in location display or redundant lookups are caught.

In NewAddress, the shortcut that skips the postcode lookup compares savedAddress.zipcode with the typed postcode. Only the typed side has its whitespace stripped and trimmed. A stored postcode like "SW1A 1AA" never equals "SW1A1AA", even ignoring case. So editing an address whose postcode has a space probably always goes through the lookup, which is the cost the shortcut exists to avoid. I'll normalise both sides the same way, null-safe on zipcode. That is simpler than rewriting how postcodes are stored, and it keeps existing saved rows working.

The existing edit test in AddressBookTest sets city, flat number and the Work title, then confirms. I'll also set etStreet to "Whitehall". I'll assert that the server log has no request starting with "postcode/search", which pins down that no lookup ran. I'll check the saved row's address is "Whitehall,London", so the edited street actually reaches the stored address alongside flat_no and title. If the lookup were still taken, the shortcut would not be covered at all, so the log assertion is the important one.

For the device location, I'll extend the KnownGeocoder shadow so its Address carries locality "Westminster" as well as the address line. The new test grants ACCESS_FINE_LOCATION through the Robolectric application shadow and enables the GPS provider on the shadowed LocationManager. It sets a last known location at the Buckingham Palace coordinates, stamped with the current time, so a freshness check, if there is one, doesn't discard it. After opening the book, the test expects cvCurrentLocation visible, tvCurrentLocation reading "Westminster", and myPreferences.currentLocation saved as "Westminster". Locality is what the card shows, not the full address line. Whether the fragment already reads the last known location this way, or needs work to do it, still needs a look.

The same pass covers related fixes elsewhere. EnterPostcode should stop saving the postcode before it knows the response is valid, so an invalid entry keeps the previously saved one. Wallet should fall through to showing cash as default when no default is stored, instead of leaving labels untouched. Their tests change alongside these.